Several view factory helpers in the UI code put a freshly constructed widget into a local variable only to return it on the next line. The redundant temporaries add noise and trip static-analysis warnings. They should go, with the helpers behaving exactly as before.

In ListFooterView, the helpers that build an axButton, an axImageView and an axLabel each fill in a property object, construct the widget into a local named object, and then return that local. The variable is never read in between, so it does nothing but add lines. The same pattern appears in HomeListItem's label and output builders and in StrategyListView's label builder and row-view creation. It probably recurs in other view classes of the project too, and those still need a look.

The fix is to return the constructor call directly. Construction order, the arguments (m_context, the layout property object, rect) and the returned types stay the same, so callers see no difference. There is no edge case: nothing between construction and return uses the local, and no null path is involved. I am not adding a shared factory because that would change structure beyond this cleanup. Behavior is unchanged, so the existing UI tests or a build with the lint check passing is enough to confirm it.